This file imports ScrollDistanceUtils from a report.utils package, which no longer matches where the scroll-distance helper lives. Its package is now report.util, so the import does not resolve and the module fails to compile. The file should build again against the helper's current location.

The file brings in ScrollDistanceUtils through com.mivaro.mobile.microshop.report.utils. Elsewhere the scroll-distance helper is being brought together under com.mivaro.mobile.microshop.report.util as ScrollDistanceUtils, and DouYinSearchResultFragment already moves from ScrollUtils to that class. So this plural-package import points at a location that probably no longer holds the class, and compilation breaks. The simplest fix is to change only the import's package to report.util. The class name stays the same, so any call sites in this file probably need no changes, though I still need to confirm they use a method the consolidated class has, such as getScrollDistance.

I could keep a shim class in the old report.utils package. That would leave two helpers doing the same job, though, which is the kind of split this consolidation is meant to end. I also need to search the project for other leftover imports of report.utils or ScrollUtils. There is no new behaviour to test. A clean build is the main check, and a quick run of any scroll-dependent UI in this screen would confirm it still behaves the same.